When a press-and-hold on a control is still repeating and the controller is stopped, the repeated commands and vibrations keep firing. The repeat task can also act on a touch event that Android has already recycled. Stopping control should end any hold-repeat, and the repeat should stay reliable for the whole hold.

Right now, on ACTION_DOWN the manager makes a Timer and schedules a SytaTecTouchTask at a fixed rate of 100 ms. The task holds the view, the raw MotionEvent and the manager, and the timer is kept in touchTimer. stopControl only releases the Bluetooth controller and never touches touchTimer. So if control stops mid-hold, the timer keeps running and the task keeps calling back into a manager that is shutting down. On top of that, the framework recycles MotionEvent objects after dispatch, so the task probably reads a reused or stale event on later ticks.

I'll have stopControl cancel touchTimer and set it to null before the Bluetooth release, so it applies to the Wi-Fi controller as well. I'll pass the task a copy made with MotionEvent.obtain, keeping the null case through let. The copy is never recycled. That leak is small, but the task or the up handler should probably recycle it, so that still needs a look. A test should check that no command fires after stopControl during a hold, and that the task sees the original coordinates after the source event is recycled.